The menu icon tinting helper calls support-library drawable utilities through opaque, unreadable single-letter paths. This makes the wrap-and-tint logic hard to follow or maintain. It should call those utilities by their real, readable names, and its behaviour should stay exactly the same.

Right now the helper takes a MenuItem and a color. It skips a null item or a null icon. Otherwise it wraps the icon through android.support.v4.a.a.a.e, tints the mutated wrapper through android.support.v4.a.a.a.a, and sets the wrapped drawable back on the item. Those call sites say nothing about intent. The same cleanup is under way in neighbouring classes, where Glide and Palette references are getting their proper names, so I want this file to match.

The fix is to import DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint in place of the two unclear calls. The null checks, the mutate() call that keeps the tint from leaking to other items sharing the icon, and the setIcon step all stay as they are. The build needs to resolve DrawableCompat from the support library. A test should check three things: a tinted item ends up with a wrapped icon carrying the color, another item sharing the same icon stays untinted, and a null item or null icon passes through without error.